The file entry table's model only knows a short, fixed set of columns, so the richer table used elsewhere (project name, originating user, filtered and ignored flags, ids) cannot be backed by it. The model should expose that full column set in one agreed order, giving sensible values where an entry has the data and nothing where it does not.

Today EntryTableModel sizes itself from ColumnId.values() and switches on ColumnId in getValueAt. It handles selection, state, case and a few path-based columns explicitly and lets the default branch return entry.getDate(false). That default is the trap. If the column set grows, every new column silently shows a date. So I am moving the model onto the new, longer column enum and naming dateColumn as an explicit case. The default then returns null, for the columns a Document2 cannot supply: id, charge, project id and imported id. The import dialog is meant to hide those columns, and I note that in a comment. Project name comes from the element set's name, guarded against a null element set. Origin user maps to getOrigin(), and filtered and ignored map to isHidden() and isIgnored().

Other code that still refers to ColumnId, and the renderers or column setup that index by position, probably need the same switch. Whether the import dialog really hides the null columns still needs a check. Tests should pin the column count to the enum's length, check each mapped value, including a null element set giving a null project name, and check that the unsupported columns return null rather than a date.